The session collector in ViewFlowCollector builds its resumable state on a generic `DispatchFunction` type. That type is not clearly tied to this call. The request and input-service types it refers to are also loosely named and do not clearly map to the platform text-input classes. As a result, the resume path of `collect` is hard to follow and hard to trust. I want `collect` to have its own dedicated continuation that clearly resumes this session in its saved state. I also want its request and service types to name the Compose text-input types they really are.

Right now `collect` declares its frame as a `DispatchFunction`. It reuses the incoming continuation only when that continuation is a `DispatchFunction` with the `Int.MIN_VALUE` bit set in `label`. In that case it clears the bit and carries on; otherwise it makes a fresh frame. It then reads `result` and branches on `label`. The trouble is that `DispatchFunction` is a shared, unclearly named type. Any continuation of that type with the flag set would be taken as a resumption of this call. Also, `SessionRequest` and the holder type have no clear link to `PlatformTextInputMethodRequest` or `TextInputService`.

I'll add a small internal class, `InputSessionContinuation`, that extends `ContinuationImpl` and holds the collector, `result` and `label`. Its `invokeSuspend` stores the result value, sets the sign bit on `label` and calls `collector.collect(null, this)`, then returns `COROUTINE_SUSPENDED`. I prefer a dedicated type to keeping the shared one, because the `is` check in `collect` then only matches frames created for this function. I'll declare `SessionRequest` as a nullable alias of `PlatformTextInputMethodRequest` so the null passed on resume type-checks. `AttachmentHolder` will alias `TextInputService`. Both need new imports. Other code that builds or checks `DispatchFunction` frames for this call probably needs a look too.

A test should check two things. First, a fresh call creates a new frame. Second, a resume through `invokeSuspend` reuses that same frame, with the flag cleared before the `when` on `label`, and with the stored result visible to the resumed state.